The answer page's web controller has no way to pass the current question's context to the page script. Images already reach the page this way, but any page logic that depends on the question context has nothing to work from. I want the controller to be able to hand a question context string to the page. Empty context should simply be ignored, and nothing should happen once the web view is gone. The controller also needs to build again against the renamed web view config, asset path and web view lifecycle helpers, which other screens have already moved to.

Today the controller sets up its web view with `SSWebViewConfig.with(mContext).enable(retainWebViewOnBack)`. It builds script and style paths from `ArticleJsManager.getAssetRootPath`. For pause and teardown it calls `WebViewUtils.onWebViewPause` and `WebViewUtils.destroyWebView`. Those helpers now go by `setHardwareAccelerated`, `getBaseUrl`, `onPause` and `destroy`; the answer detail fragment already uses `setHardwareAccelerated`. So the first job is mechanical renaming. Each call keeps the argument it passes now, including `retainWebViewOnBack` for the config, so what the page gets stays unchanged. I'll check that `getBaseUrl` still ends with a slash, because "js/buzzqa.js" and "css/buzzqa.css" are appended to it directly.

The actual need is a way to give the page the question context. The controller already talks to the page by loading `javascript:` URLs through `WebViewUrlLoader`, the same way `insertDivContent` does for images. I'll add a small public method that does the same and calls the page's `updateContext` function. I could build the string by hand, but the context is free text that may contain quotes, backslashes or newlines. Passing it through `JSONObject.quote` turns it into a valid JS string literal.

Edge cases: an empty or null context is skipped, so the page never gets a meaningless update. `mWebView` is set to null during teardown, so a late call after destroy has to return quietly instead of crashing. Whoever holds the controller probably still needs to call this once the question data is loaded, and that call site still needs a look.

A test should check three things. Empty input loads nothing. Text with quotes and line breaks comes out as a single well-formed call. A call after teardown does nothing.